In the product list of the pre-authorization screen, editing the quantity on one row after scrolling can update other rows or the wrong item. Recycled rows keep listening to text changes from every item they showed before. Each row's quantity field should react only to the item it currently shows, so that typed quantities land on the correct product and are not applied several times.

In the branch for rows without a discount, onBindViewHolder sets etCantidad's text from the item's getCant() and then calls addTextChangedListener with a new QuantityTextWatcher that captures the current position. The holder is reused by the RecyclerView, so every rebind adds one more watcher and none is ever removed. After some scrolling, a single edit fires watchers for old positions, and the setText during bind fires them too. That probably writes quantities into other items. The other listeners (key, click, focus, and the buttons) are set through setters that replace the previous one, which is why only the text watcher piles up.

I'll keep the watcher currently attached in a TextWatcher field on the holder, cantidadWatcher. On bind, I remove it before calling setText, so the bind itself doesn't fire a stale watcher. Then I create the new one, store it, and attach it. It starts as null, so the removal has to be guarded. The discount branch never attaches a watcher. A test should bind one holder to two positions in a row, then type into it, and check that only the second item's quantity changes. It should also check that binding alone doesn't change any item.